The shared helper for the home-module tests, which logs in fresh phones, binds rooms, counts and clicks list rows and checks backend requests, is named HomeTests. That name reads like a test class. A runner or filter that picks classes by a "Tests" suffix can treat it as one, and anyone looking for tests can mistake it for a suite. It should carry a name that says it is a set of reusable steps, not tests. Every test that uses it, including the news, home tab, house binding and message screen tests, should keep passing unchanged.

Right now the news screens test and its neighbours all call static helpers on HomeTests in the home package. In this file that covers bindFirstRoom, newPhone, rows, clickRow and requested. Other tests in the module also use bindRoom. The class has no test cases of its own. It is a toolbox that puts the backend and the screens into a known state and reads back what a RecyclerView holds. Its name ends in "Tests", though, and that is the convention for classes that hold tests.

That causes two problems. Test discovery that matches on class-name patterns would probably pick HomeTests up as a candidate. That could mean a "no runnable methods" style error, or at least noise in reports, depending on how the runner is set up. I still need to check what the build's filters actually match. The second problem is human: someone scanning the test tree sees HomeTests next to HomeFragmentTest and HouseBindingTest and expects to find assertions about the home screen in it. "Steps" fits better. These are the actions and probes a test strings together, and they assert nothing themselves.

I could instead leave the name alone and exclude the class in the build configuration. That hides the confusion rather than fixing it, and it ties the build file to one class name. I could also move the helpers onto Shell, which already holds login, waitFor, settle and intent. But these helpers know about home-module details: the C001 rooms, the owner phones that bindRoom takes, and the notice and message endpoints. They belong next to the home tests, not in the app-wide shell. So a plain rename to HomeSteps in the same package is the smallest honest fix. Behaviour stays the same. Only the name moves.

The work is mechanical but spread out. The helper class file itself has to be renamed. Then every caller's import and every qualified call has to change. In this file that is the import plus all the call sites in the notice, news, community, guide, questionnaire and news-detail tests, and the private loggedIn helper, which calls newPhone. The same sweep has to cover HomeFragmentTest, HouseBindingTest and MessageActivityTest. Other test files probably reference the helper too, so I will search the whole test tree for the old name rather than trust memory. Comments that mention the old class name should change with it.

There are a few edge cases to watch. A leftover reference anywhere fails compilation, which is loud, so that is fine. A string or reflective reference to the old name would not fail to compile, so the search has to be textual and not just driven by the compiler. The new name must not collide with anything already in the home package. The method names stay exactly as they are, so no call changes its meaning. For example, rows still counts adapter rows, and requested still checks the backend log from the since index onward.

No new test is needed, because behaviour is untouched. The existing suite is the check: the notice list should still show three rows, the community list two, and the questionnaire one, and the web page opened from a row should still contain the expected path. The house binding, home tab and message tests should still pass through the renamed helpers. I also want to confirm that the test report no longer lists the helper as a test class.